The dark brown used as the base colour makes the unfilled part of bars such as the experience bar, and other elements drawn in that colour, nearly black and hard to read against the yellow fill. It should become a light parchment tone. One button in the seventh layout should also stand out from its neighbours instead of sharing their dark brown.

The `palette` array in `LayoutRenderer` maps colour indices to RGB. Index 0 is currently 0x3A2A10, a very dark brown. The menu test reads it from the empty part of the experience bar, the pixel just past the yellow fill, so that bar's track probably uses index 0, along with other elements. I want to lighten that shade, so I change the palette entry to 0xE0CC98 and leave every layout that refers to index 0 untouched. Editing those layouts one by one to point at a new index would be more work and easier to get wrong.

In `layouts[7]`, entry 4 sits at the same rectangle as entry 6 (90, 138, 60, 20), and entries 4 through 7 all use index 3. I move entry 4 to index 7, the 0xC0A060 gold, so it reads as highlighted. Entry 6 probably covers the same spot in another state, so I should check that the two aren't drawn together. `MenuTest` has to expect 0xE0CC98 at 45% of the experience bar's width, while the yellow check at 35% stays the same.